When the in-app browser's URL interceptor decides to intercept a URL but supplies a different URL to show, nothing is displayed, because the web view only loads pages the interceptor declines. Interceptors need to be able to redirect the browser to a replacement URL, such as a rewritten or fallback page, instead of leaving it blank.

Today the urlEnabled observer hands each URL to inAppBrowserUrlInterceptor.intercept along with the config and ACTIVITY_FOR_RESULT_REQUEST_CODE. It calls binding.webView.loadUrl only when the result is DoNotIntercept, so any Intercept result leaves the web view untouched. An interceptor that wants to swap in another URL has no way to get the browser to show it. The Intercept result can carry a url, which is probably meant for exactly this case.

I'll add a branch for Intercept that loads result.url when it is non-null. A null url keeps today's behaviour, where the interceptor handled the URL itself, perhaps by launching an activity for result. I'm keeping this as a separate branch rather than folding it into the DoNotIntercept check, because the two cases load different URLs. Any other result types the interceptor might return still need a look. Tests should check three cases: DoNotIntercept loads the original URL, Intercept with a url loads that url, and Intercept with no url loads nothing.